Each time the user comes back to the Me tab, its profile page starts another slide timer without stopping the one already running. After a few trips away and back, several timers fire at once, and work keeps running for a page that has already been left. Returning to the tab should leave exactly one live timer for the page, and any earlier timer should be cancelled for good.

The Me tab hosts a UserCenterActivity inside the WorkSpaceActivity shell. Its slide timer is probably created when the page resumes, and nothing cancels the previous one first. The existing test, meTabShowsBackendProfile, only builds the shell with setup().get() and checks the nickname, location, sign content and the stored auth value. It never drives the lifecycle a second time, so it cannot catch timers piling up. This fits a wider effort to release what screens hold: LaunchActivity now cancels splashTimer in onDestroy, and GasStationNaviActivity removes its location updates there.

For the page, I want resuming to cancel the old timer before it creates a new one. I prefer this to keeping a single timer for the page's whole life. The page already schedules work on resume, and a java.util.Timer cannot be restarted once cancelled, so swapping in a fresh timer is the natural shape. The page also needs to cancel its current timer when it is torn down, so the last one does not outlive it. How the shell passes pause and resume down to the tab's page still needs a look.

In the test, I keep the ActivityController instead of calling get() straight away, so I can call pause().resume() on the shell. I hold on to me.refreshTimer from before and check two things afterwards. First, assertNotSame confirms the field now holds a different timer. Second, scheduling an empty TimerTask on the old timer must throw IllegalStateException, which a Timer does only after it has been cancelled or its thread has terminated.